The card detail screens and a few views still pass bare integers where named meanings exist. Examples are the intercept-direction arguments 1 and 17, the request code 1005 checked in onActivityResult, and 0 for a scroll state. A reader cannot tell what these numbers mean, and they can drift out of sync with the code that gives them meaning. Replace them with the project's named constants so the intent is readable. Behaviour must not change.

In CardDetailActivity, setInterceptDirection is called with 1 in the setup after doRefresh. It is also called with 1 when the card flips back to the front, and with 17 when the text side opens. I read 17 as a bit mask of left and right, probably 1 plus 16, so I want to express it as CardDetailViewGroup.INTERCEPTDIRECTION_LEFT | INTERCEPTDIRECTION_RIGHT. A bare 1 becomes INTERCEPTDIRECTION_LEFT. Before I rely on this I still need to confirm that CardDetailViewGroup defines those constants with values 1 and 16, or the change would quietly alter gesture handling. The onActivityResult case 1005 becomes IntentUtil.RequestCode.EDIT_OPINION. I need to check that EDIT_OPINION equals 1005 and that whatever launches the opinion editor uses the same constant. Otherwise the result is silently dropped and the reload on RESULT_OK never runs.

The same numbers show up elsewhere, so I am fixing them together rather than in one file. DesignCardDetailActivity has the same 1 and 17 pattern. BaseInputPanel starts activities with 1002 and 1003, which map to TAKE_PHOTO and SEL_PICTURE. Whatever handles those results should match on the same names. CardRecyclerView and BaseHRecyclerView start their scroll state at 0, which becomes RecyclerView's SCROLL_STATE_IDLE. GTARView's 0.6f becomes MIN_SCALE, assuming that constant holds 0.6f. None of this should change behaviour. A test should check that the constants equal the old literals. It should also check that flipping to the text side intercepts both directions while the front intercepts only left, and that an EDIT_OPINION result with RESULT_OK still triggers the flip-back and reload.